The activity and the related enrollment, Wi-Fi and certificate-saving code gate behavior on bare numbers. Examples are API levels like 15, 18 and 29, result codes 0 and -1, and GeneralName tags 1 and 6. Readers have to recall what each number means, and a comparison against the wrong level is easy to miss in review. I want every one of these checks to read in terms of the named Android release, activity result, or name type it stands for. Behavior on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

Right now the activity's result handling and several helpers branch on raw integers. The result handler checks SDK_INT below 15, at or above 18, and compares resultCode with 0 and -1. The special-device check uses SDK_INT equal to 10. startup rejects anything below 8. Saving the key pair checks 19 together with an EC key type. Both certificate-import methods set the certinstaller class name at 15 and above. Nothing is wrong with the values. The problem is that each one needs a mental lookup to confirm it means what the nearby comment claims.

The fix is to replace each literal with the constant that already carries that value. API 8 is FROYO, 10 is GINGERBREAD_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. In the other files, 23 is M, 26 is O, 27 is O_MR1, 28 is P and 29 is Q. For activity results, 0 is RESULT_CANCELED and -1 is RESULT_OK, both inherited from Activity. In the enrollment utility, the subject-alternative-name entries built with tag 1 and tag 6 become GeneralName.rfc822Name and GeneralName.uniformResourceIdentifier. These are compile-time constants with identical values, so the generated comparisons do not change.

An alternative is to "normalize" while I am in here. For example, I could rewrite SDK_INT > 28 as SDK_INT >= Q, or merge the repeated JELLY_BEAN_MR2 branches. I am deliberately not doing that. Every operator stays as written, and only the right-hand operand is renamed. That keeps this a pure rename that a reviewer can check mechanically, one literal against one constant. Restructuring the result-code logic would deserve its own change and its own reasoning.

The edge cases are the boundary levels, because that is where a wrong mapping would show up. ICE_CREAM_SANDWICH_MR1 must be 15, not ICE_CREAM_SANDWICH at 14. JELLY_BEAN_MR2 must be 18, not JELLY_BEAN_MR1 at 17. O_MR1 must be 27 so that "above 27" still picks the Android 9 deletion message. The strict "greater than P" checks in the handler and in WifiConfiguratorUitility43 must stay strict. The result-code branch order also matters: RESULT_CANCELED is tested before RESULT_OK, with a trailing JELLY_BEAN_MR2 branch for any other code. That order stays exactly as it is.

Beyond the activity, the same substitution runs through several other places. These are the CA-cert saving task, the profile-settings task, the enrollment task, the enrollment utility, the activity handler and the 4.3 Wi-Fi configurator. If I left those with numbers, the codebase would be half-converted. The comments describing API levels in prose can stay, since they still describe the behavior correctly. I should still grep the project for any remaining SDK_INT comparisons against literals, and for remaining resultCode literals, in files I have not touched.

For tests, the key property is equivalence. A check that each constant used equals the literal it replaces would pin the mapping. The more useful tests exercise onActivityResult and the handler at the boundary SDK levels, such as 14/15, 17/18, 18/19, 28/29 and 27/28. They should assert the resulting state enum and which import path or message is chosen, and should also cover the cancelled, OK and other result codes. On the enrollment side, a test should confirm that the generated subject-alternative-name entries still use the same name types. A test with a GUID on Q and above should expect both entries, and one on older releases should expect only the MAC entry.